In the permissionChecks test of SettingDataHelperTest, the setMode call that revokes WRITE_SETTINGS calls RuntimeEnvironment.getApplication() twice and is spread awkwardly over three lines. That makes it hard to read. Tidy it so the test is easier to follow, with no change to what the test checks.

Right now permissionChecks asserts that helper.systemCanWrite() is true. It then gets the AppOpsManager from RuntimeEnvironment.getApplication() and sets OPSTR_WRITE_SETTINGS for Process.myUid() to MODE_ERRORED, passing the package name from a second RuntimeEnvironment.getApplication() call. Then it asserts that systemCanWrite() is false. The repeated lookup pushes the arguments onto awkward continuation lines. Nothing is broken; it is only readability.

I'll store the Application in a local variable, app, at the top of the test and use it for both the system service and the package name. Then the setMode arguments wrap more cleanly. Both lookups probably return the same Robolectric application instance, so behaviour should not change. The overlay checks through ShadowSettings.setCanDrawOverlays stay as they are. Application must be imported; it may already be imported in this file, so I'll check. No other test or production code needs to change, and the assertions stay exactly the same.